In the chat list adapter, the time-label helper `getTime` has parameters named `s` and `s1` and Javadoc that says nothing about them. Anyone reading or calling it cannot tell what each argument means. Give the parameters descriptive names and update the docs and comment to match. Keep the method's behaviour exactly as it is.

`getTime` takes two strings. When the first is non-null, it parses it with Long.valueOf and passes the result to formatData with the pattern "yyyy-MM-dd HH:mm". When the first is null, it returns null. The second argument is never read. The names `s` and `s1` hide all of this. The existing comment says the first must be decimal seconds, so I'm naming it `seconds`. The second probably holds the previous message's timestamp for comparison, so `previousSeconds` fits. I'm updating the @param tags and rewording the inline comment to use the new name.

I'm only renaming, not removing the unused parameter or changing the signature, so callers don't need to change. Renaming parameters in Java doesn't affect call sites. The edge cases stay as they are: null returns null, non-numeric input throws, and "0" becomes an empty string through formatData. A test should pin those three cases plus one normal value formatted with that pattern.